The hunt tab's test suite has no coverage of the subway search flow. A user picks a line, 4号线, which takes in all its stations (中关村站, 海淀黄庄站), and confirms. The map screen should then show only the houses within 3 km of those stations. With the fixture data, that means house 3 and nothing else. Today nothing checks this, so a broken line selection, hand-off or distance filter could ship without anyone noticing. We want an end-to-end check of that journey, numbered Job 11 like the others.

The tests here already drive real activities through Robolectric. They wait on state with Host.idleUntil and move to the next screen with Host.follow. A markers(map) helper reads what the MapView shows, and house markers carry a BuildingHouseItem whose getId() names the house. So I can cover the subway journey with the same pieces. I start SubActivity, find the line in R.id.left_recyclerView, tap it, press R.id.ll_ok, follow to the map activity, and read its markers.

The awkward part is picking 4号线. The line list is a FastAdapter that fills itself asynchronously, so I can't tap by a fixed position. I'll add a small tapLine helper. It walks the RecyclerView's attached children, maps each one to its adapter item, and matches BindingSubLeftItem on getItem().getLine_name(). It clicks the view and returns true, or returns false so idleUntil can keep polling until the list has loaded. It only sees rows that are laid out, which should be fine for a short line list. I'll check that the adapter isn't null, since it may not be set yet early on. After the tap I idle briefly so the stations for that line settle before confirming. I'm relying on the idea that tapping a line selects all its stations by default. The assertion will show whether that holds.

On the map, other marker types, such as station or region markers, may show up too. So the test first waits until any BuildingHouseItem marker exists, then filters to those and asserts the ids equal exactly [3]. That exact list rules out extra houses just beyond 3 km as well as a missing house 3. The two new imports, BindingSubLeftItem and SubActivity, are all this file needs.